ServicePair types its primary field as the old OrderRemoteSource from the orders package. It also imports OrderLocalSource from there. The project now uses the repository abstractions in the domain packages, so ServicePair should depend on those. It should keep the same BepRepositoryImpl and UserPreferences pairing its constructor takes.

Right now ServicePair takes a BepRepositoryImpl and a UserPreferences and stores them as an orders.OrderRemoteSource and an orders.OrderLocalSource. The project is moving its data-source interfaces into domain. Other classes are already switching to UserPreferences and the domain repositories, so the orders-package types here are out of step. I will type primary as domain.repository.BepRepository and take OrderLocalSource from domain. I will also fix the Javadoc so it says "a BepRepository", not OrderRemoteSource.

I keep the constructor parameters as they are. Callers still pass the concrete BepRepositoryImpl and UserPreferences, so only code that reads the fields might notice. It still needs checking that BepRepositoryImpl implements domain.repository.BepRepository and that UserPreferences implements domain.OrderLocalSource. I also need to check that no caller reads primary expecting OrderRemoteSource methods. A compile check across the modules is the main test, plus one test that a constructed pair gives back the same two instances.